Tests and other callers cannot reach the internal state of NewSupportViewModel and similar view models, such as the curator, the mutable loading state and the parsed supported languages. These need to be readable and settable from outside the class so that behaviour can be checked directly, without reflection or indirect observation.

Right now NewSupportViewModel keeps `curator`, `loading` and `supportedLanguages` private. `isLoading` points to the same `MutableLiveData` as `loading`, so outside code can already write to it under that name. The curator and the lazily parsed language list cannot be reached at all. `supportedLanguages` parses a setting through `AppUtils2.gson` on first access and returns null if the setting is missing or malformed. That fallback is worth checking directly, but nothing outside the class can get at it. The same pattern of private backing fields shows up in many view models, and I am opening them all the same way.

I am dropping the `private` modifier rather than adding `@VisibleForTesting` or `internal`, because that matches how the other view models get the same treatment. Behaviour stays the same. Both lazies still run only once, so reading `supportedLanguages` or `curator` from outside creates or parses it at that moment. A test should confirm that `loading` and `isLoading` are the same instance, and that `supportedLanguages` returns null on a bad or missing setting.